In StoreMessageFragment, enableActivityResult compares the request code to a bare literal 2 instead of a named code. That hides which store-detail action it refers to and lets the code drift if the value changes. The check should refer to the store detail screen's franchiser-relation request code by its name.

Today StoreMessageFragment.enableActivityResult returns true when the request code equals AbstractDetailActivity.CODE_REFRESH or the literal 2. The 2 is meant to be the request code the store detail screen uses when it relates a franchiser, but nothing ties it to that. If StoreDetailActivity ever renumbers it, this fragment quietly stops refreshing. StoreInterMessageFragment has the same literal in the same condition, guarded there by isInited. I'll change both together and import StoreDetailActivity in each file.

I'll compare against StoreDetailActivity.CODE_RELATE_FRANCHISER. A local constant in each fragment would only copy the number again. Behaviour should stay the same only if that constant is 2, so I need to confirm its value and where startActivityForResult passes it. The comment in StoreInterMessageFragment calls the codes "1 and 2", so I should check it still matches. A test should assert that enableActivityResult accepts CODE_REFRESH and CODE_RELATE_FRANCHISER and rejects any other code. For the inter fragment, it should also reject both while isInited is false.